The crypto payment dialog's action handler is harder to read than it needs to be. It uses throwaway locals, repeats "this." qualifiers, and spells out the view-intent action as a raw string. Clean it up without changing any behaviour: copying the amount, copying the address, and opening a wallet should all work exactly as they do now.

Right now CryptoDialogAction.invoke branches on classId. For 0 it copies quote.amount under the label "Сумма". For 1 it copies quote.address under "Адрес". Anything else tries to start a VIEW intent on quote.uri inside runCatching and shows a toast if that throws. The first two branches each store the value in a local named strA that is used once. Every branch reaches the property through an explicit this. qualifier. The intent action is written as the literal "android.intent.action.VIEW". None of this is wrong, but it is noise.

I'll pass quote.amount and quote.address straight to copy and drop the this. qualifiers. I'll use Intent.ACTION_VIEW, which holds the same string, so the intent that gets resolved is identical. The runCatching wrapper and the fallback toast stay as they are. Because nothing changes in behaviour, no new test is needed. Any existing test should still pass, checking that each classId copies the right label and value and that a failed startActivity produces the toast.